Signing in with Google through the AppAuth path stalls the app once the token exchange succeeds. The token callback runs on the main thread and blocks there, with no timeout, until the userinfo request returns. The UI freezes for the length of that network call and risks an ANR. Sign-in should finish without blocking the main thread, and the returned Task should still complete with the user info or the error.

Today the token-response callback updates AuthStateManager and, when tokenResponse is non-null, fetches user info right there. The helper that does the fetch submits a UserInfoFetcher to executorService and then calls get() on the Future. That call blocks with no timeout. The callback runs on the main thread, so the UI thread waits on a network round trip before the account is saved and the TaskCompletionSource completes. The executor only moves the HTTP work off-thread. The waiting still happens on the caller.

I'll put the whole success branch inside a new Thread that I start from the callback: the fetch, the wait on get(), saving state, and setting the result or exception. I'm not adding a timeout or reworking the helper into futures chaining. Wrapping the branch keeps the existing ordering intact: tokens are stored before saveState because setSignedInAccount persists the refresh token held in AuthStateManager. The branch's own catch for ExecutionException and InterruptedException still calls setException, now from the worker. The tokenResponse == null path stays on the callback thread and fails the Task the same way as before. The comments on the helper and on the caller that returns the Task need to say the wait and the completion happen on a worker thread. Listeners on the Task should probably be checked for any touching of views off the main thread. A test should confirm that sign-in still delivers the account end to end.